The TorteRex presenter, like several other presenters and view models, calls its reactive chain and disposable container through short, opaque names such as wf0.b_2, s, m, q, d and g. Nobody can tell which scheduler a load runs on, which one delivers results, or what stop() does. The code should read as ordinary RxJava with the same behaviour, so it can be understood and maintained.

Today loadCategories takes the nullable stream from repository.getDrariRo() and chains s(kg0.a_2.c()), m(vf0.a_2.a()) and q(onSuccess, onError). It then passes the result to mCompositeDisposable.d(it), where mCompositeDisposable is a wf0.b_2. stop() calls g() on that container. The call shape fits RxJava: s is the subscribe scheduler, m the observe scheduler, q subscribe with success and error callbacks, d add and g clear. The comment in the shared view model that describes s and m supports this reading. So I will switch to the io.reactivex names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable with add and clear. That kg0.a_2.c() is the io scheduler and vf0.a_2.a() is the Android main thread is an inference from the pattern, so I still need to check it before relying on it.

I will keep the safe-call chain as it is, because the repository can return null and the comment says the view then stays in its loading state. I use clear() and not dispose() so the presenter can load again after stop(), which is probably what g() did. The same renaming applies in SearchViewModel, SavedArticlesPresenterImpl, TestBookSelectViewModel, NorraRioSharedViewModel and PypSearchFragment (there fi0.j becomes retrofit2.HttpException). A test should pin down that stop() cancels a pending load, and that a null repository result calls neither onSuccess nor onError.